When the mastermind end-game results screen is recreated by a configuration change that Android does not absorb, such as switching the locale to Russian, the finished game must not be recorded in statistics a second time. The score-delta text must also still show correctly. Today a rotation is covered, but a recreating change is not.

The existing test builds an MMEndGameActivity for one game and rotates it to landscape. It checks that the same activity instance survives and that stored(1) still reports one game. So the activity probably handles orientation itself, and onCreate never runs again. A locale change is different. The activity is destroyed and rebuilt, and if the result-saving logic runs in onCreate or onResume without remembering that it already ran, the game gets counted twice. The delta label such as "(+60)" may also be rebuilt from the intent without the state it had. I want the fix to rely on saved instance state or a marker on the stored result, not on widening configChanges, because locales, night mode and font scale cannot all be declared away.

I am renaming the test so it covers configuration changes in general. After the rotation it applies a Russian locale to the landscape configuration. It asserts that the activity is a new instance, that the games count stays at 1, and that R.id.mmViewFinalScoreDelta still reads "(+60)".